The Jce struct `display` methods call a `JceDisplayer` overload named only `a`, which says nothing about what it does and makes the debug-display code hard to read and maintain. Calls should use a descriptive method name. Output must stay the same.

Right now `AppLgnSmscodeLoginResp.display` builds a `JceDisplayer` over the StringBuilder and indent level, then calls the overloaded `a` for `header`, `loginData`, `yyLoginData` and `sessionData`. The struct fields are cast to `JceStruct` so the right overload is picked. The name `a` is unclear. The same pattern repeats across many request and response structs, including `AppLgnMobileSendSmsResp`, `AppMobileRegisterReq`, `JoinGroupReq` and others. So the rename has to reach every caller at once, or some classes won't compile. The `JceDisplayer` overloads themselves probably need renaming to `display` too, and that still needs a look.

I keep the casts and the argument order as they are, so overload resolution stays the same, including the `(Map)` cast in `AppLgnSmscodeLoginReq`. This is only a rename. Field order and labels must not change. A test should build a struct with known fields, call `display`, and check the string is identical to what the old calls produced.